The signed-in user holder is still referred to as UserManager2 everywhere: in the login dialog, the request interceptor, the session holder, the web button controller, the audio state, the host application reset and the test support. The numeric suffix reads like a leftover duplicate. Callers and tests should use the plain UserManager name so there is one obvious place for session and uid, with no change in behaviour.

Today every caller reaches the user state through UserManager2.getInstance(): getSession, getUid, isLogin, isLimitedMode, logout, setLoginResult and clearUser. HostApplication also resets the fields "loaded", "loginResult", "userModel", "loginType" and "firstChargeModel" by reflection on that instance. The rename is mechanical, but I can't treat it as a search-and-replace alone. The class file itself has to move to UserManager in mechanism.user. I need to check for a separate UserManager already in that package that would clash. The reflective field names must still exist on the renamed class, and any Kotlin or string-based lookups need a look. I'll also update the comment in LoginDialogActivity that names the holder. It explains why the session and uid must be stored before onLoginComplete builds the sign string.

I prefer a straight rename over a deprecated alias class. Two names for one singleton invite drift, and nothing outside the app calls it. For tests, WebBridgeActionsTest and LocalServerRule switch to UserManager.getInstance().setLoginResult and clearUser. The existing assertions should keep passing unchanged: the reload to the rank-list URL with isLogin=1 after login, and the unchanged URL when the activity is not finishing. That shows behaviour is preserved.